When a seller edits a goods item that has no category number yet, only a requested category name awaiting approval, the update the app sends seems to lose that requested category name. It also does not clearly mark the item's shelf status as draft. The requested category and the draft state should survive an edit, so the pending category request is not silently dropped before the item goes to the recycle bin.

The existing test editGoodsThenMoveItToRecycleBin seeds the banana goods with a normal goodsTypeNo, so it only covers items whose category is already assigned. It never covers an item whose category is still a request, carried as applyTypeName alongside applyReason. The edit screen probably fills the category from goodsTypeNo when loading. If that is missing, it probably leaves applyTypeName out of the goods/update payload, and the shelf status is either not set or set from a field this kind of item lacks. I still need to check how the edit form reads and writes these fields and fix it there, so the requested type name is kept and shelfStatus is sent as the draft code.

For the test, I prefer changing the seeded banana over adding a new case. I remove goodsTypeNo and set applyTypeName to 进口水果, which reuses the existing edit and recycle-bin flow. On the captured goods/update body I then assert that applyTypeName comes back unchanged and that shelfStatus equals the draft code from GoodsShelfStatus. Comparing against the constant, not a literal number, keeps the test tied to the enum. The existing checks on goodsNo, goodsName and the picture index stay the same.